A ContentAdapterSection's header config is fixed at construction. When a screen needs to change a section's header title or action, or when it shows, the section has to be rebuilt. Callers should be able to swap the header config on an existing section and have the header display mode follow.

Today `headerConfig` is a constructor `val`, and its `displayConfig` is passed to `RecyclerAdapterSection` only once, as the header mode. Nothing lets a caller replace the title or action afterwards. If I only made the property a public `var`, the stored config and the parent's header mode could drift apart whenever someone assigned it. So I keep the constructor parameter and back it with a `var` that has a private setter. The only way to change it is then a method that stores the new config and also calls `setHeaderMode` with its `displayConfig`. The `@JvmOverloads` and secondary constructors keep working, since only the parameter's kind changes.

I should check whether `setHeaderMode` notifies the adapter so the header is redrawn. If the display mode stays the same but the title changes, the header item probably still needs a refresh, and I need to look at how that happens. A test should replace the config on a section and assert that `headerConfig` returns the new one. It should also check that the header mode follows, for example switching from IF_CONTENT to another display mode.